Speech agents and debug items raise or hide themselves by calling `setPriority2` on `AbstractSpeechAgent`. The "2" suffix is unclear and says nothing about how it differs from anything else, so it is easy to misread or call wrongly. The plain name `setPriority` is wanted across every planner and debug item that sets a `SpeechPriority`, with the HIGH, MIDDLE and INVISIBLE behaviour staying exactly as it is now.

Right now the `NewsSummaryPlanner` summary receiver calls `setPriority2(SpeechPriority.HIGH)` when it gets a broadcast. The class drops back to `INVISIBLE` in three places: in `onReset` after it unregisters its receivers, in `onOutputError` before it schedules a retry at the next six-hour boundary, and in `onMessage` before it schedules an alarm an hour out. The other agents do the same thing through the same method: `DebugPlanner`, `PrefVisitPlanner`, `RailEstimationPlanner`, `BroadcastSpeakPlanner`, `PermissionRequestPlanner`, `MostFarVisitPlanner`, `ApplianceSpeakPlanner` and `GreetingPartialPlanner`. Some debug items call it on their store instead, such as `FamousSpotFeature` and `MoonPhaseDebug`. I want the method named `setPriority` in `AbstractSpeechAgent` and in every call site, with the arguments and call order left untouched.

I am treating this as a rename and nothing more. I will not add a wrapper or keep `setPriority2` as an alias, because two spellings for the same operation would keep the confusion alive. Before renaming, I need to check whether the base class or any subclass already has a `setPriority` with a different signature or meaning. If it does, the rename would overload or shadow it and the calls could silently bind to the wrong method. Any remaining `setPriority2` caller will fail to compile, which makes a missed site easy to find; callers written in Java and in Kotlin both need updating. A test should confirm that each agent still ends up at the same `SpeechPriority` after its trigger. For `NewsSummaryPlanner`, that means HIGH after the summary broadcast and INVISIBLE after `onMessage` and `onOutputError`, with the alarms scheduled as before.